The fragment that adds service entry sheets reaches the shared endpoint table and the preferences key for the user name through Java-style getter calls. Other screens reach the same endpoints under different spellings, such as a camel-case property in one place and a getter call in another. The endpoint table and the preferences key are moving to one capitalised, property-style naming, so this fragment has to use that form for the three endpoints it calls and for the user-name key, or it stops compiling.

Right now SESFragmentAdd builds its request URLs from APIURLS.getSESListByUser(), APIURLS.getGetSESByPONumber() and APIURLS.getCreateSES(). It reads the user name for the request body with Prefs.getStringPref(sharedPreferences, Prefs.username). The doubled "getGet" shows the entries are reached through generated getters. Other screens reach the same entries differently: SESApprove and SESAddSingle use getSESByPONumber and createSES as properties. One endpoint therefore goes by two spellings depending on the caller. The table and Prefs are being reworked so each entry has one capitalised name, and every caller has to follow.

In this file I replace the three getter calls with plain property reads of SESListByUser, GetSESByPONumber and CreateSES, and the user-name key with Prefs.Username. I keep the "Get" prefix in GetSESByPONumber because that is the endpoint's own name, not a getter prefix. I leave the request building, the listeners and the "UserName" JSON field alone. A small shim that keeps the old getter names would also compile, but it would preserve the mixed spellings the rework is meant to end. The same kind of renames are needed in SESApprove, SESAddSingle, GRNFragmentHistory, ContractApprove, the PO history request and the AC approval request. Other callers probably exist, and a project-wide search for the old names should catch them.

The build is the main check. At runtime each renamed entry should still resolve to the same URL string as before, and the username key should still read the value saved at login. A test should confirm that both key and URL values are unchanged, so that the rename stays purely a change of names.